The adjudication prompt screen should attach its explanation layout the same way as the other screens built on ActivityBasic2, which are all moving to one common approach. Its accept button should also get a listener that belongs to this screen, so behaviour stays clear and consistent.

Right now ActivityAdjudicationPrompt inflates activity_adjudication_explain and passes it to setBodyView with MATCH_PARENT RelativeLayout params. bindListeners wires acceptButton to PromptAcceptClickListener. The sibling screens are moving to addContentView: the adjudication web and place screens, and the new select-number explain and version information screens. If this screen stays on setBodyView, it probably becomes the last caller. I'll switch it to addContentView with the same params. I still need to check whether ActivityBasic2 keeps setBodyView at all. I also need to check how addContentView layers the layout against the action bar and message bar, because the plain Activity version adds the view rather than replacing it.

For the accept button, I'm moving from the generically named PromptAcceptClickListener to AdjudicationPromptClickListener, which is tied to this screen. It has to do the same thing on accept, so I need to confirm its behaviour matches before relying on it. I also need to check whether anything else still uses the old listener. A test should open the prompt, confirm the explanation layout fills the body area, and confirm that tapping accept leads to the same result as before.